The filter variant row holder no longer builds after the filter and variant models changed their accessors: the lock state is now read through a function, and a variant's id is now a plain property. It should compile again and keep the same lock styling and selection behaviour.

HolderAsVariant reads the lock state as the property `filter.isLocked` and compares ids with `getId()`. The models now probably expose `isLocked()` as a function and `id` as a Kotlin property, so both of these call sites break. The same shift shows up in the other holders (HolderAsVariants, the boolean and radio selectors, HolderAsGroup), in FilterVariant.merge and in FilterPreset. So I follow the models' new shape and do not add compatibility shims to them. That keeps every caller reading the one form the model defines.

Only the accessors change here. The locked branch still disables the variant view and sets `color_text_05` on the name. The selection check still needs both a matching `id` and equality under `equals`, so a variant with the same id but different contents still shows as unselected. Any other holder or caller still using the old forms needs a look. A test should pin two things: a locked filter renders the row disabled and greyed, and a row is selected only when an equal active variant exists.